The replies row exposes its rating bar through the field `reviewRatingBar`, a name that no longer matches the view it stands for. Code that shares or reuses this row needs the field named `ratingBar` so references resolve consistently across layouts and callers.

RepliesRowBinding is an abstract data-binding class. Each view in the replies row is a public final field, taken as a constructor parameter in declaration order and assigned in the constructor body. The AppCompatRatingBar is currently exposed as reviewRatingBar, sitting between replyAction and sep. Binding field names come from view ids, so the rename probably follows a change of the rating bar's id in the replies row layout. If so, the field, the constructor parameter and the assignment all have to become ratingBar together, or the class and its generated subclass stop agreeing.

I keep the parameter at the same position between replyAction and sep, because the generated implementation probably passes views positionally and only the name changes. Every caller that reads binding.reviewRatingBar needs updating, and the layout id, the generated impl and the id-to-field mapping still need checking. A build that compiles and a test that inflates the row and finds a non-null ratingBar would confirm the rename.